Incoming call invites and cancels sent over the socket are never handled. The invite handler has an EventBus subscriber for call events, but nothing subscribes it to the bus, so no incoming-call screen or notification appears and cancels are ignored. The handler should start receiving these events.

CallInviteHandler is a Kotlin object with an onCallEvent method annotated @Subscribe(threadMode = ThreadMode.MAIN) that takes a CallEvent and reads its inMessage. The doc comment says an invite leads to the call screen or a notification, and a cancel (103) marks a waiting call in AppData.startExtra as cancelled. EventBus only delivers to registered subscribers, though, and the object never calls register, so the method never runs. I'll add a listen() function that registers the object with EventBus.getDefault(). It first checks isRegistered(this), because EventBus throws if the same subscriber is registered twice, and startup code may run more than once.

I keep registration as an explicit call rather than putting it in an init block. That way the app decides when listening begins, instead of it depending on when the object happens to be first touched. I still need to find a startup point that calls CallInviteHandler.listen(), probably the Application or the socket setup. A test should check that calling listen() twice doesn't throw, and that a posted CallEvent reaches onCallEvent.